Tapping "video_capture" in the overflow menu currently does nothing, because the controller's task queue is never set and starts out null, so the capture task is dropped without any sign. Video capture from this menu should actually run.

OverflowMenuController keeps a nullable taskQueue that starts as null. When the "video_capture" item is handled, it calls taskQueue?.post(VideoCaptureTask(mainScreen)). The safe call turns that into a no-op whenever the queue is null, and the existing comment admits as much. Unless something assigns the queue before the menu is used, the feature is dead. The simplest fix is to start the field with Platform.getMainThread(), so a posting target exists from construction.

I am keeping the field nullable and keeping the safe call. Teardown probably still clears taskQueue on release, and after that a late tap should be ignored rather than crash. That means the comment needs rewording: the drop now applies only after release, not by default. I still need to check that Platform.getMainThread() is ready when the controller is constructed, and whether other code assigns taskQueue a different thread. A test should pin down that a fresh controller posts VideoCaptureTask when "video_capture" is clicked, and that after release the click posts nothing.